The API DI module still binds four generic placeholder request types: PlainApiRequest, PlainApiCall, ApiServiceCall and ApiClientRequest. The last two come from the shared client package. Consumers that resolve the concrete request classes for discounts, card masks and catalog groups cannot get them from the container. The container should provide instances of the real request classes under app.api.request. Each one should be built with the injected ApiDependencies and should keep its second constructor parameter at its default, as now.

Today PlainApiRequestBinding is a Lambda that implements Function1 over NoArgBindingDI. Its invoke asks the direct DI for an ApiDependencies instance, using the token from PlainApiRequestDepsRef. It passes that dependency to the PlainApiRequest constructor along with null and mask 2, so the second parameter takes its default. The problem is that the type it produces is a generic placeholder, not the request class the code needs.

I am changing the produced type to DiscountRequestCall. That means the import, the Lambda and Function1 type arguments, the return type of invoke, and the constructor call all change. The ApiDependencies lookup and the default-mask arguments stay as they are, because DiscountRequestCall probably shares the constructor shape of the other request classes. I still need to check that its second parameter has a default; the mask only fits if it does. I am keeping the class name PlainApiRequestBinding and the PlainApiRequestDepsRef token so that ApiDiModule's references stay stable. Renaming them would add churn without changing behaviour. The comment inside invoke still names PlainApiRequest, so it should be updated to match.

The sibling bindings change the same way. PlainApiCallBinding moves to DcCardMaskRequest, ApiServiceCallFactory to DiscountCall, and ApiClientRequestFactory to CatalogGroupQueryCall. In ApiDiModule, the imports and the JVMTypeToken casts and class literals change to match. The bound type and the factory's output must agree, or resolution will fail at runtime. A test should build the DI container and resolve DiscountRequestCall, then check that it returns an instance built with the bound ApiDependencies.